In the message centre, the comment tabs of the user news screen do not respond properly. On the tab listing others' comments on my topics, tapping a commenter's avatar does not open their community home page. The more button does not lead to a reply being posted. On the tab listing others' replies to my comments, tapping the replier's avatar does nothing either. The My Area screen's topic and comment lists have the same kind of dead taps. Users should be able to open a commenter's home page and answer a comment from these rows. Tests should cover both message-centre tabs.

Today the list fragments behind these tabs route row clicks through a switch on `view.getId()`. `CommentMeFragment` matches `view_comment_photo` and `view_comment`. `TopicCommentFragment` matches `iv_reply`, `iv_default_friend`, `iv_friend` and `lly_topic_item`. `CommunityTopicListFragment` matches `iv_topic_list_muhead` and `tv_topic_list_delete`. When a tap produces none of these ids, no branch runs and nothing happens. The rows on these screens are probably built from layouts that use `rv_community_avatar`, `iv_comment_more`, `rv_topic_avatar`, `layout_parent_topic`, `iv_item_community_avatar` and `tv_item_community_delete`. That mismatch would explain why the taps go nowhere. I still need to check the row layouts and adapters to confirm which ids they register for clicks.

The fix I want is to make each switch match the ids the rows actually use. The behaviour behind each case stays as it is. The avatar and nickname still open `CommunityHomeActivity` with the row's `getUserID()` as "friendsID". The more button still builds a fresh `CommentDialog` on every tap. The topic block still opens `CommunityOfficialDetailsActivity` with "topicID". I could add the new ids alongside the old ones, but old ids that nothing produces would only hide the next mismatch. Other screens that share these adapters probably need the same check.

Edge cases to watch:
- `TopicCommentFragment` reads the row's user id before the switch, so every click reads it, including reply and topic clicks.
- The comment dialog is new on each tap, so text typed for one row cannot carry over to another.
- The reply is a child comment, so its parent comment and topic must be the row's own.

The test in the user community suite drives `UserNewsActivity` opened from the centre's `fl_news` entry, using `rg_user_news_tab`. On the second tab it waits for "Keep it up!" and checks that the avatar tap starts an activity with friendsID "2". It then goes through the more button, the popup's content text, the dialog's `et_content` and `tv_send`. It asserts that a "Thank you" topic comment lands on the backend with userID "1", pCommentID "1301" and topicID "1". On the third tab it expects "Welcome aboard." and "Lin: I will follow them.". There, an avatar tap should start `CommunityHomeActivity` with friendsID "1201". The My Area screen gets a matching test in the community mine suite, which covers its avatar, its topic block and publishing a topic.